View models across the app wire their click handlers through several different command wrapper types. Some use ActionCommand, others use ParamBindCommand, and newer code already uses BindingCommand. All of them play the same role of binding a no-argument click action to a view. Having several names for one concept makes the view models inconsistent and harder to maintain. Every view model, including the ring-light screen, should use the single command type consistently.

In the ring-light view model, every clickable action is declared as an ActionCommand wrapping a lambda or method reference. That covers clickBack, clickFavorite, clickEffectEvent, Bn_Power and the two custom effect buttons. Elsewhere, LoginViewModel already mixes BindingCommand with ParamBindCommand, and other view models use ActionCommand. So the project has converged on BindingCommand and these are leftovers. I'm moving this file to BindingCommand by swapping the import and the declared and constructed type for each field. Every handler body stays exactly as it is. That includes the early return in clickFavorite when mCurrentSelectDevices is empty, and the isFirst/isLight handling in Bn_Power.

Here I use the raw constructor, matching the existing declarations. Other files use the diamond form, and either is fine as long as BindingCommand accepts a no-argument action. I still need to check that it does, and that the data-binding layouts referencing these fields accept a BindingCommand. The same swap is needed in SettingLanguageViewModel, RgbTestViewModel, LoginViewModel, and any other remaining users of the old types. After that, the old classes can probably be removed. A test should confirm that invoking each command runs its action. For example, clickFavorite with no selected devices should not fire mBn_FavorEvent, and Bn_Power should keep its first-press behavior.